Display-default text for nullable fields is handled by an extension-style helper called on the value. Across the betting and expert adapters and the recommend-info screen, this needs to become a single plain helper call that takes the value as an argument. The shown text must stay exactly the same: null or empty values still get the default, and real values still pass through unchanged.

In this adapter, `convert` fills the nickname, hit rate, profit rate and total money by calling `isEmptyDef()` as an extension on possibly-null values, such as `item.wiloRank?.hitCountTitle`. The same pattern appears in many other adapters and in the recommend-info activity, so the helper's calling form is changing project-wide. I will switch every call site to pass the value into `isEmptyDef(...)`. I am not adding per-site elvis fallbacks, because those would scatter the default text around the project. The helper has to accept nullable input, because a null `wiloRank` collapses the whole chain to null. It probably also has to accept non-String values such as `item?.size`. That still needs a check.

The `setGone` conditions based on `TextUtils.isEmpty` stay as they are, so visibility does not change. One subtle point is in the activity: the span end is `8 + isEmptyDef(data.needPay).length`, so it must use the same result that went into the format string. Other files that call the old extension form still need to be found and converted. A test should show that null and empty inputs give the default text, that non-empty strings come back unchanged, and that a null nested receiver works.